The profile tab's start page lists its sections, but tapping a row does nothing, so users cannot reach Sponsor, Vehicles, Settings and the other sections from the overview. Tapping a row should open that section inside the profile tab. The shared callback dispatcher also no longer builds against the types it depends on. The dispatcher wrapper that exposed its handler, the owned mutex and continuation types, the old card selection callback, and the cache editor's failure hook are all gone or private now. Each callback case should keep its current behaviour using the types that exist today.

Today the navigation entry provider builds the Home key's entry as a bare ProfileOverviewScreen with no way to navigate. The screen can accept a callback that receives a section's key, and without one its rows only display. The provider already has the navigator in hand, since other entries such as vehicle details take it. So I pass the navigator's navigateTo as the screen's navigation callback. That connects every row at once, and I don't have to add a per-section branch here.

Several cases in the big `when` still reach for types or members that are no longer available. Case 12 casts its first capture to a HandlerDispatcher and reads its handler. The dispatcher in use keeps that handler private, so I take the Handler itself as the capture and call removeCallbacks on it with the captured Runnable. If the block is not queued, removing it still does nothing. The final branch unlocks an OwnedMutex with the owner of an OwnedContinuation. I switch it to kotlinx's Mutex and treat the second capture as the owner directly, which is what unlock takes. Case 16 reads the selection callback from holder.c and casts it to CardSelectionCallback. Now it reads holder.secondary and casts to the SelectionCallback in app.subscription. The sheet is still dismissed first, so the callback never sees an open picker. The solveFen helper item is referenced directly rather than through INSTANCE, to match how PaymentMethodHelperItem exposes it.

Case 22 is the subtle one. It calls a static hook on DiskLruCache.Editor to handle a failed write with the IOException. That hook exists to detach the edit, and detach is internal in the cache that is actually served. The public equivalent is abort, and I run it while holding the cache's monitor so it doesn't interleave with the cache's own bookkeeping. The cache probably takes that same lock inside abort, but JVM monitors are reentrant, so nesting is harmless. I still cast p1 to IOException so a wrong argument fails loudly as it did before. I considered leaving the editor alone and letting a later commit fail, but the entry could then complete half-written. Abort gives the edit up.

Other code must change with this. Whoever builds callback 12 now has to capture the dispatcher's handler rather than the dispatcher. Whoever builds the final branch has to capture the owner, not a waiter. The holder used in case 16 has to expose a field named secondary. I still need to look at each of those construction sites. The imports also change: Handler and Mutex replace the three coroutine helper types, and SelectionCallback replaces CardSelectionCallback.

Tests should cover several points. Tapping a profile overview row should hand that row's key to the navigator. Case 12 should remove a pending post from the handler and do nothing when the block is not queued. The final branch should release a Mutex held by the given owner. Case 16 should dismiss the sheet before invoking the selection callback with the selected card. Finally, an IOException on case 22 should leave the entry uncommitted, and the cache should still accept a fresh edit for that key afterwards.